Several activities keep a field holding a reference to themselves under a name taken from some other screen. In the bank card activity the field is called `xuanzediactivity`, which reads like an address-selection screen. The payment password and registration screens both use `regactivity`, and the not-completed orders screen uses `mydatacompact`. Anyone reading these classes is misled about which screen a reference belongs to, and grepping for one name turns up unrelated classes. Each such field should be named after the activity that owns it. Behaviour should stay exactly as it is now.

In the bank card activity, onCreate stores `this` into a private field `xuanzediactivity`. The class then passes that field in most places where it needs a Context or wants to finish itself. That covers the back-button handler calling finish(), building the list adapter, showing the progress dialog, calling runInMainThread from the loader thread, and creating the JsonLoader for both the list fetch and the delete post. It also covers fetching the TelephonyManager for the client id, building the network-error Toast and its text colour, the Intent to the add-address screen, and the AlertDialog builder. The name has nothing to do with bank cards. It looks carried over from a selection screen, and that is the whole problem.

I rename the field to `bankcardactivity` and update every use in the class. I considered dropping the field and using `this` or `BankCardActivity.this`. That would mean rewriting anonymous inner classes such as the Runnable and the OnClickListener, where bare `this` no longer means the activity. It is more churn and more chance of a mistake than a rename. The field is private, so nothing outside the class can depend on its name, and a straight rename changes no behaviour.

The same problem shows up elsewhere, and I fix it in the same sweep so the naming is consistent. `MyDataNotCompletedActivity.mydatacompact` becomes `mydatanotcompleted`. `ZhuCe_Activity.regactivity` becomes `zhuceactivity`. `SetPaymentPasswordActivity.regactivity` becomes `setpaymentpasswordactivity`, which also removes two classes sharing one static field name. These three are public static, so other classes may reference them by the old names, for example to call finish() on the registration screen from a later step. Before I finish, I have to search the whole project for `regactivity`, `mydatacompact` and `xuanzediactivity` and update every caller. A missed reference is a compile error, so the build will catch it. I should also check reflection or string-based lookups, though there probably are none.

There are edge cases to watch in the renames. Inside MyDataNotCompletedActivity some uses are qualified, such as `MyDataNotCompletedActivity.mydatacompact.runInMainThread`, and those must change along with the bare ones. In ZhuCe_Activity the field is used in several branches of the phone-number text watcher to set the button text colour, including branches further down the same method. All of them need updating, not only the first few. Other identifiers that only look similar stay untouched, such as `my_data_compact_listview`, `compact_adapter`, `allcompact_list`, and the `dizhi` list and adapter names in the bank card class. Renaming those is a separate cleanup. The `TAG` strings also stay as they are.

What is outside this task matters too. Some of these activities pass a resource id into getColor, and static activity references can outlive the activity. Those are existing behaviours, and a pure rename should not touch them. Mixing in fixes would make the change harder to review.

For verification, the strongest check is that the project compiles cleanly and that a search finds none of the old names. Beyond that, I want a quick pass through each screen. On the bank card screen, back should close it, the list should load, the delete dialog and confirm should work, and the add button should open the add screen. On the not-completed screen, pull-to-refresh should still update the refresh time. On registration and set-payment-password, typing a phone number should still toggle the get-code button's state and colour. Any behaviour change there would point to a missed or wrong reference.